The import endpoints for original punch records, worker identities and monthly summaries, along with the campus-time save, delete the stored data before reading or saving the new data. A missing sheet, or a file with no usable rows, therefore leaves the tables empty. A failed import or save should report failure and leave the previously stored data untouched, so that uploading a bad file cannot wipe out good records.

At present, importOriginalDataExcel calls removeOriginalDataIds first. importWorkExcel calls deleteIdCard before it reads the "员工身份" sheet. importMonthDataExcel clears day details and summaries up front. saveOrUpdateCampusTime removes a campus's times before saving. When a sheet is missing, or a save returns false, these methods return a fail result and the deletions stay committed. I'll make each method one transaction with rollbackFor = Exception.class and mark it rollback-only on every fail return, so the deletes come back. Simply reordering delete and save would touch more logic. The failures are returned values, not exceptions, so an exception-only rollback would not catch them. The controller methods are private and need to become public so that the transactional proxy applies to them. In the original import I'll drop the batch size of originalDataList.size(). With an empty list that size is zero, and the plain saveBatch returns false on an empty list, which should now count as a failure.

The tests should pin down two things. First, a punch sheet whose rows are all invalid or blank returns "执行失败" and keeps the earlier clock_time. Second, a monthly upload that is missing its identity sheet leaves worker_identity at "u1". That identity case probably reaches the identity path inside the monthly import, and this is worth confirming.